The parser classes (SoundCloud, Sapo, LiveLeak, Twitter and others) are hard to read and maintain because their reactive pipelines are built from unclear one-letter identifiers: `c_2`, `i`, `f`, and calls such as `.a`, `.e` and `.b`. Anyone touching a parser has to guess what each step does and which thread it runs on. The parsers should read as ordinary RxJava, with the same behaviour as today: fetch on a background thread, deliver on the Android main thread. Their static URL check and the downloader's text-fetch call should also carry clearer names, used consistently across all parsers.

Today `onPath` in SoundCloudParser takes an `i<String>` observer. It builds a chain starting with `c_2.a(url)` and applies two `.e(new f<String,String>(){...})` steps. The first resolves the track through `ChunkDownloader.getInstance().download(url, null)`. The second reads `artwork_url`, `original_format` and `id` from the resolve JSON, fetches the streams JSON, and pulls out `http_mp3_128_url` before calling `buildResult()`. The chain ends with `.b(rx.f.a.c())`, `.a(rx.a.b.a.a())` and `.b(observer)`. From the order and arity I read these as just, map, subscribeOn(io), observeOn(main thread) and subscribe. Nothing in the code says so, though, and that is the problem.

I'm rewriting the chain with the readable RxJava names: `Observable.just`, `map` with `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Subscriber<String>`. The lambda bodies stay as they are, so null handling and the JSON logic don't change. I'm also renaming `isValidUrl` to `isSupportedUrl`, because the method answers "can this parser handle it" rather than "is this a well-formed URL", and `download(url, null)` to `fetchText`, because these calls return a String body. I'm not wrapping the chain in a shared helper. Not every parser has the same number of map steps, and a helper would turn a rename into a redesign.

The `PathCallback` interface signature, `ChunkDownloader`, every caller of `isSupportedUrl`, and Twitter's use of `AppUtils.getMimeFromUrl` all need to change in step with this, or the build breaks. I should grep for leftover `isValidUrl`, `download(` and `rx.c_2` references. A test should pin down a few things: a supported URL yields exactly one emission on the main thread, the fetches run off the main thread, and an unsupported URL is rejected by `isSupportedUrl` as before.